Detecting the external SD card path from the "dev_mount" lines fails or crashes on some devices. Where columns are separated by tabs or several spaces, or a line is short, the column lookup misbehaves. The goal is reliable detection that never throws on odd lines.

Right now each entry in volumeLines is split on a single space. When a vold-style line uses tabs or repeated spaces as separators, the split yields empty strings or keeps the whole tab-separated text together. So strs[1] is not the label and strs[2] is not the mount point. A line with fewer than three tokens also makes the strs[1] or strs[2] access throw ArrayIndexOutOfBoundsException. Leading whitespace makes things worse, because it pushes an empty token into slot 0.

I'll trim each line and split on runs of whitespace. That way the tokens line up with "dev_mount <label> <mount_point>" whatever the spacing. I'll also require strs.length > 2 before indexing, so malformed lines are skipped instead of crashing the loop. The sdcard check and the comparison against Environment.getExternalStorageDirectory() stay as they are, and the comment should say "runs of whitespace". Tests should cover tab-separated, multi-space, leading-whitespace and two-token lines.